The callbacks that finish scene-mode transitions call PlaneAction helpers with a "Static" suffix. These no longer match the accessor names used across PlaneAction. The BROWSE-done callback should use the standard accessor names and keep its ordering of mode, notification, album clear and animating flag.

Today PlaneBrowseAction.onDone sets the scene mode to BROWSE through PlaneAction.setSceneMode. It then calls notifySceneModeStatic and clears the view album under the view-album lock. Last it calls setAnimatingStatic(false). The "Static" names are probably the only thing wrong here. The same pattern is moving to notifySceneMode and setAnimating in the play, browse and debug callbacks and in PlaneHandler. Leaving this callback on the old names would probably break the build if PlaneAction drops them, or at least keep two spellings for one operation. I rename the two calls only and leave the sequence alone.

The ordering matters. The comment says the animating flag is cleared last, after mode and album are updated. Anything that polls the flag must see BROWSE and a null album once it goes false. A test should check that when onDone runs, the notification fires with BROWSE already set, the view album is null, and the animating flag turns false only after both.